The extract-images screen still calls the old storage-helper and record APIs. It no longer lines up with how the other tools create the target folder and describe a finished job in the history. Bring it in line so extracted frames are saved and recorded the same way as the other tools.

Right now ExtraImageViewModel gets its output folder from FileStorageHelper.createStorageDir(folderName, isSavePhoto). Before that, it returns early with the folder_exist toast. After extraction it writes a Record with sourceList, targetPath, executePathList and a hard-coded targetType = 2. The shared Record and helper APIs now use a different vocabulary. The resize view model already builds records with originalFileList, targetFile, recordType, executeState and targetFileList, and the extract-image fragments use getStorageDir. So this file needs the same renames: getStorageDir(folderName, isSavePhoto), originalFileList, targetFile and targetFileList. I also drop targetType, just as the resize view model does when it uses the new shape.

I'm not changing any logic. The existence check still runs before the folder is resolved, and mLiveTargetFolder still receives the absolute path. One thing I need to confirm is that getStorageDir really creates the directory, the way createStorageDir did. If it only resolves the path, the copies into it could fail. A test should check two things. First, the stored Record has the single source path in originalFileList and the folder path in targetFile. Second, targetFileList lists exactly the extracted files, and the state is SUCCESS.